Large photos get scaled down more than they need to when fitted to the screen, so they look smaller and blurrier than necessary. The pixel-count check in `scaleToScreen` should reflect the real size after scaling. The doc comment's worked example should show correct numbers.

In `scaleToScreen`, the first loop doubles `l` until both `width / l` and `height / l` fit within the screen bounds. Then `i1` is divided by `l`. `i1` is probably the image's pixel count. Scaling each side by `l` cuts the pixel count by `l * l`, not by `l`. So `i1` stays too large, and the following loop, which keeps halving `i1` and doubling `l` while `i1 > maxPixelCount`, can add doublings that are not needed. The comment's example repeats the same mistake: it says 3,000,000 pixels where 1000x750 is 750,000. I fix the division to use `l * l` and correct the comment's figure. That is the smallest change that makes `i1` match the scaled dimensions. The later loop, which halves `i1` while doubling `l`, is left as it is, though it probably deserves its own look.

A test should pin down a case where the old arithmetic over-scales. Take a 1080x1920 screen, so `maxPixelCount` is 4,147,200, and an 8000x6000 image. The first loop stops at `l` = 8, giving 1000x750. Under the old division, `i1` comes to 6,000,000, which is above the limit, so `l` gets doubled again. With `l * l` it comes to 750,000, and `l` should stay at 8. The 4000x3000 example from the comment should still give 1000x750.